The onboarding screen that asks which body parts hurt does not come together: its screen cannot attach the observer that tracks the chosen parts, and that observer does not use the list row's current field names. Chosen parts should show as checked in the list.

PainBodyPartSelectionObserver is a private top-level class. In Kotlin that limits it to its own file. It observes the selected set of PainBodyPart values, copies each row's UiState with its partName, partValue and onClick, and sets a `selected` flag. The screen that hosts the list lives in another file and needs to build this observer with the view model when it observes selectedPainBodyPartsView. The view model now builds its rows with partName, partValue, onClick and isChecked. So `selected` probably no longer names a real UiState parameter, although I still need to check the view holder's UiState.

I could move the class into the screen's file or replace it with an inline lambda. I would rather keep it separate and just drop `private`. Then the copy call gets `isChecked = selected`, and the per-item selection logic stays as it is. The existing behaviour must not change: when bodyPartsView has no value yet, nothing is published. A test should check that after a selection update, the published list marks exactly the chosen parts as checked by partValue. It should also check that a null body-part list publishes nothing.